The password-change screen and several other screens (address entry, saved addresses, profile editing, support) call our custom toast helper with a bare `0` for the duration argument. Someone reading the code can't tell what that number means or whether it was chosen on purpose. Every toast on these screens is meant to use the standard short duration. The call sites should say that clearly and consistently, so the intent is readable and the calls stay in line with the platform's own toast conventions. What users see should not change.

In the password-change activity, every call to `Custom_Toast_Activity.makeText` passes the context, a message, a literal `0`, and a trailing style number. That covers the empty old, new and confirm password checks, the mismatch check, and the three outcomes of the network response: null body, status "1", and other status. From the values used, the `2`, `1` and `3` look like warning, success and error styles, but I haven't checked that against the helper, so I'll leave them alone. The `0` is the duration. It is probably meant to line up with the platform's short toast length, but as written it is a magic number.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That constant is 0, so the value passed to the helper doesn't change and behaviour stays the same. I'm not adding a project-local constant or overloading the helper with a default duration. The platform constant already carries exactly this meaning, and reusing it needs no change to the helper's signature or to its other callers. Whether the helper actually forwards the value to a real `Toast` or reads it some other way still needs a look, but either way the value passed doesn't change.

The same pattern appears elsewhere, so I'll make the same replacement there: AddNewAddress, SavedAddress, EditProfile and Support_Activity. Some of those files may already import `Toast` and some won't. Where the import is missing I'll add it, or the build breaks. The support screen's call needs `Toast` resolved as well, so I have to check its imports. While I'm in each file I'll keep the message text and style numbers exactly as they are.

There's little to test in behaviour, since the passed value is the same. The useful checks are that the project compiles with the new imports, and that a quick run of the password-change validation paths still shows the same toasts at short duration.